The main conversation service class is called `ConversationService3`. The numeric suffix says nothing about what the class is, and it reads like one of several variants. Many call sites refer to it: group leave, invitations, descriptor saves, click handlers and deferred tasks. The class should carry a name that says it is the concrete conversation service implementation, with behaviour unchanged, so the code is easier to read and search.

Today `GroupMemberRemoveOperation.execute` takes a `ConversationService3` parameter. On the leave path it casts `group.conversationService` to that same type before calling `invoke` with "evroren::conversation::leave" and a `LeaveGroupCallback`. The same type name appears in fields, constructor parameters, local variables and an import across many other classes, for example `DeferredItemTask`, `ResultCallback5`, `LocationActivity` and `BindContactExecutor`. The suffix "3" is unclear, and "Impl" better matches how the class is used: callers reach its state directly (`serviceOn`, `ready`, `enabled`, `executor`, `groupManager`).

I am doing a pure rename of the type to `ConversationServiceImpl` rather than adding an interface or alias. A rename changes no behaviour, and keeping both names would leave the confusion in place. Every reference has to move at once: signatures, casts, field types and imports, including files not listed here. Otherwise the build breaks. There is no logic to test, so a successful compile plus the existing leave-group and invitation flows behaving as before should be enough.